Resetting the text color in the text editor restores black, but it forces the alpha to a hard-coded 255. That value should come from the text configuration's own default, so that a reset always matches the model's intended default text opacity.

Today resetTextColor in TextConfigVM sets textConfig.textColor to Color.BLACK and textConfig.textAlpha to the literal 255, then calls saveAndPost(true). The literal duplicates knowledge that belongs to TextConfig. If the model's default alpha differs or changes, a reset will quietly disagree with a freshly created config. The TextConfig companion probably already has a Const holder with DEFAULT_TEXT_ALPHA, so I plan to import TextConfig.Companion.Const and use that constant here rather than add a new one in the view model. I'm leaving the color literal alone, since the task only covers alpha.

Other resets in this view model may use literals too, and I should check them, but only the alpha one is in scope. Inlining the value again would defeat the purpose. A test should call resetTextColor and assert that textAlpha equals Const.DEFAULT_TEXT_ALPHA, textColor is black, and the config is saved and posted.